In the chat-members grid, tapping the remove cell enters remove mode and hides both the add and remove cells. That leaves no visible way back to the normal grid. In remove mode, the add cell should stay visible and tapping it should return the grid to normal mode.

Today BuddyGridAdapter.getCount returns buddies.size() when removeMode is set, so only the members show. Because the add cell also goes away in remove mode, the user cannot leave it from the grid. I want the count in remove mode to be buddies.size() + 1 so the add cell stays and only the remove cell disappears. The add cell's click handling, probably BuddyAddClickListener, then has to check removeMode. If it is set, it should clear it and refresh the grid instead of opening the add-member screen. That listener still needs a look to confirm it does this. I keep the add cell rather than adding a separate "done" cell, since it already exists and holds the slot right after the members. I also update the adapter's class comment to describe the new behaviour.

The test in GroupsDirectoryTest has two members. Clicking position 3 (the remove cell) should leave 3 cells. Clicking position 2 (the add cell) in remove mode should bring the count back to 4. It should also start no activity, so getNextStartedActivityForResult is null.